When the quick number selection fragment's view is destroyed and recreated, its observers on the play list and chart data can stack up or fire when no view exists. This causes duplicate updates and possible crashes. The observers should follow the view's lifecycle, not the fragment's.

In observeData, QuickSelectNumFragment subscribes to LotteryState's getPlayListData and getChartData with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or when it is detached and re-attached. In that case the fragment lifecycle stays alive while the view is torn down. If observeData runs again when the view is recreated, which is probably the case, a new observer is added on top of the old one, and the old one keeps touching views that are gone. Passing getViewLifecycleOwner() ties each observer to the current view, so LiveData removes it when the view is destroyed.

I could remove the observers manually in onDestroyView, but the view lifecycle owner already does that cleanly. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So I need to confirm that observeData is only called while the view exists. A test should go through a view destroy and recreate, then post data, and confirm that onChanged runs exactly once per emission.